The parameter names on the abstract voice engine class say nothing useful, and some are wrong. Several methods take a generic `type`, and one takes `flag`. The "all players" calls name their first argument `openId` even though it is a room id, and the Javadoc repeats that mistake. Implementers and callers have to guess what each argument means. The names and the comment should state each argument's real role.

Right now GameVoiceEngine declares `enableMic(boolean flag)`, and `type` is used for an int in `enableSpeakersDetection` and `joinNationalRoom` and for booleans in the forbid and mute methods. `forbidAllPlayers` and `muteAllPlayers` take `openId`, and the class comment says those calls "take an openId". GameMediaEngineImpl passes a `roomId` into exactly those calls, so the comment and the parameter name mislead. `leaveRoom` names its second argument `playersId`, and GameMediaEngineImpl calls the same argument `force`. Neither name matches the other. I'll use `enable`, `intervalMs`, `roomRole`, `forbid` and `mute`, use `playerId` wherever one player is meant, and use `ownerId` for `leaveRoom`. I'll also fix the Javadoc to say the "all players" calls take a room id.

Renaming parameters changes no Java signature or binary contract, so overriding implementations and callers keep compiling. Going by units I haven't verified is the risk. `intervalMs` assumes milliseconds and `ownerId` assumes the meaning of that argument. I should probably check those against the underlying SDK before settling on them. For consistency, the NullVoiceEngine overrides and the GameMediaEngineImpl delegates should use the same names, and the audio and IM engine parameters get the same cleanup. Tests only need to confirm everything still compiles and the null engines still log and return their defaults. Nothing about behaviour changes.